Several Robolectric screen tests repeat the same setup and helper code. Each one registers the test user, posts a login request, and stores the returned keyCode as the "token" in ETSave. Several also define their own private copies of an "idle the main looper" helper, a click-and-idle helper, or a device-API wrapper. These copies drift apart and clutter every test class. Signing in, idling and clicking should each be available once from the shared test support, so each test's setup reads as what it means: a fresh server and a signed-in user.

Right now the setUp of SpeechActivityNewTest does four things by hand. It calls freshServer() and registerUser(PHONE, PASSWORD). It posts a login action to "api/app/userlogin/index.action" with those credentials. Then it takes data.keyCode from the response and puts it into ETSave under "token". The class also has its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). AddRemoteTest, RemoteScreensTest and DeviceTabAndRoomsTest carry the same login block almost word for word, differing only in variable names and line breaks. They also hold private idle/click variants and, in the device tab test, a device() wrapper that asserts status 1. That is copy-paste that will drift.

Wrapping the login block in one more private method per class would not help, so I am putting signIn(), idle(), click(...) and deviceAction(...) in AppTestSupport, which already exports freshServer, post and waitFor. For this file, setUp calls signIn() right after freshServer() and the local idle() goes away in favour of a static import. The Looper, JSONObject and ETSave imports, and the PHONE/PASSWORD/registerUser imports, then become unused. The post import stays, because setUp still uses it to register the hub and its remotes.

Behaviour has to stay the same. signIn() must still register the same user, log in, and store the keyCode under "token" in ETSave for the application context, since the activities read the token from there. The shared click needs both forms used elsewhere, on a View and on an Activity plus view id, and it must idle the main looper afterwards as the local copies did. It is worth checking whether any other test class in the project still declares its own idle or click in a way that would clash with a new static import. These are test-only edits, so the check is that the existing tests in these classes still pass unchanged.